In several MembersInjector classes, a declaration with the type `Provider<Scheduler>` is broken across two lines. The type sits on one line and the name `schedulerProvider` starts the next line after a stray leading space. This happens in the field, in the constructor parameter list and in the static `create` factory. It makes the files awkward to read, search and diff, and it is out of step with every other provider declaration around it. Each such declaration should read on a single line, with behaviour unchanged.

Right now `ProbeOverviewPresenter_MembersInjector` declares `schedulerProvider` in three places, and in each the type `Provider<Scheduler>` ends a line. The identifier then follows on a new line, prefixed by a single space. Java tolerates this, so it compiles and injects exactly as the other providers do. But it breaks the pattern of every other declaration: `probeRepositoryProvider`, `temperatureServiceProvider`, `probeSettingsProvider` and the rest each sit on one line. A grep for `Provider<Scheduler> schedulerProvider` also misses these spots. The constructor signature is the worst case, because one long line is split in the middle of a parameter.

The fix is purely textual. I join the type and the name with a single space in the field, the constructor signature and the `create` parameter list. I keep everything else as it is: the field order, the constructor's assignments and the long single-line constructor signature. I could reflow the whole constructor onto one parameter per line the way `create` is laid out, but that widens the change for no functional gain and makes review noisier. So I only undo the stray breaks.

The same break appears in other injectors. `PulseProbeOverviewPresenter_MembersInjector` has it around `schedulerProvider`, and `ConfirmDisconnectDialogMembersInjector` has it around `deviceManagerProvider`, typed `Provider<DeleteGrillSetupUseCase>`. Those get the same treatment in the same pass, and other files probably carry the pattern too. I should search the project for a line ending in `>` followed by a line beginning with a space and an identifier. There is no behaviour to test here; a clean compile and the existing injection tests still passing are enough to confirm nothing shifted.